When a runner taps take-order on an order they already hold, the backend refuses it, but the screen keeps showing stale data. The app should tell the screen to reload its new orders in this case, and the order should stay in its current state. This needs a test.

The existing test in RunnerJobsTest clicks v[10] to take order "1" and waits until the backend reports its state as "8". What it never checks is a second tap on the same order. In that case the service refuses the request. The behaviour we want is that the client still sends a "NewOrderMsg" broadcast so the new-orders screen reloads, and that it does not leave the list stale or change anything on the server. Whether the production code already does this needs a look. Because no code file changes alongside this test, the test probably pins down behaviour that already exists.

I'm writing this as an extension of the same test. Reusing the view setup it already has is cleaner than building the fixture again. Through ShadowApplication I'll count the "NewOrderMsg" broadcasts before the second click, then wait until that count grows. Comparing against a baseline matters because the first take may already have sent that broadcast. After the wait, I'll assert that the backend state for order "1" is still "8".